The Robolectric tests keep their host-simulation helpers in scattered places. The fresh-process reset lives in a class of its own, and the helper that returns from a finished screen to its caller sits inside WizardTest, so other tests have to import it from there. These helpers should come from one shared place that every test can use without reaching into another test class.

At the moment every test class calls FreshProcess.reset(), most of them in @Before. In this HistoryJobsTest, forgetFileProviderRoots does that and then clears FileProvider's static sCache, because each Robolectric test gets different folders. WizardTest also defines a static back(finished, caller, request), which ChangeSetupTest static-imports. That helper pauses the finished activity, delivers its result to the caller if there was a request, resumes the caller, and then stops and destroys the finished one. Both of these imitate what Android itself does, so I want them in one AndroidHost class with freshProcess() and back().

In this file I only need to swap the import and the call, and point the Javadoc's "see" reference at the new class. The FileProvider cache clearing stays here, since it is specific to these tests. Every other caller has to switch as well: LoggerLinkTest, CloudRulesTest, CloudJobsTest, FirmwareUpdateTest, DashboardTest, PresetJobsTest, WizardTest and ChangeSetupTest. The reset should behave exactly as it does now, so the existing tests are the check. They should still pass unchanged.